Player2 is harder to read than it needs to be. applyMove keeps a local that is always 0 and uses it to turn the patrol-end check into an integer compared against zero instead of a plain condition. The hit-handling code and drawStatic copy `this.level` into a local alias for no reason, and the hit code copies `totalDamage` into a temporary just to subtract it once. I want these spots written plainly so the movement and damage logic can be followed at a glance. Game behaviour must stay exactly the same.

In applyMove, `none` is declared as 0 and never changes. It only appears in the negative-delta branch, where the walkPhase check is written as `(cond ? 1 : none) != 0`. The conditional operator binds more loosely than `&&` and `||`, so the whole or-expression is the condition. The result is 1 exactly when the condition holds and 0 otherwise, so the comparison equals the bare condition. I can test the condition directly and drop `none`, since nothing else in the method reads it. The patrol still hands control to updateState when walkPhase 0 has covered `itemIds[14] * level.tileSize` past `itemIds[0]`, or when walkPhase 1 is back at or below `itemIds[0]`.

In the hit code, the `GameState level` alias is only used to set criticalHit to 0 and totalDamage to 100. Writing those through `this.level` reaches the same object. `damage` holds `level.totalDamage` and is used once, in the health subtraction. Between that read and the subtraction there are only comments, so subtracting `this.level.totalDamage` directly gives the same value. Health can still go below zero, and the `health > 0` check after it is untouched. In drawStatic, the local alias shadows the `level` field. Removing it means the later `level.spriteId` and `level.spriteIndex` writes resolve to the field instead, which is the same instance, so nothing changes. I'm keeping these edits local rather than reshaping the methods, because the aim is readability without any risk to behaviour.

A test should cover both ends of a negative-delta patrol and check that updateState fires at the same positions as now. It should also check that a hit lowers health by exactly the totalDamage that was computed, that criticalHit and totalDamage still start at 0 and 100, and that drawStatic still fills spriteId and spriteIndex from the spriteTable row at `animBase - 133`.